The item-list state classes depend on helpers and intrinsics that are unclear or inconsistent. `Intrinsics` is imported from an odd package and called as `Intrinsics.a`, and the toString helpers are split between `ToStringUtils.appendFlag` and `StringBuilders.appendList`. Make this file use the standard Kotlin runtime intrinsics and one shared string-building helper, matching the rest of the settings flow, so the code reads plainly and builds against consistent dependencies.

Right now `ItemListState` builds its toString text through two different helpers. `CallToAction` goes through `ToStringUtils.appendFlag` with the isEnabled boolean, and `ItemListStateItems` goes through `StringBuilders.appendList` with the items list. Both append a value and then the ')' suffix and return the finished string. Equality in `ItemListStateItems` compares `items` by value through `Intrinsics.a`, imported from `np`. That cryptic call is out of step with `ItemListViewModel` in the same package, which is moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics` and use `areEqual`, which keeps the null-tolerant value comparison. For toString I'll route both cases through one `StringBuilders.appendSuffixed` call and drop the `ToStringUtils` import. `appendSuffixed` still needs a check that it accepts both a boolean and a list, either through overloads or by taking an Object, and that it produces the same text. A test should pin "CallToAction(isEnabled=false)" and the "Items(items=...)" form, plus equality between two states holding equal but distinct lists.